Four of the DAO implementations wired into `AppDatabase_Impl` still carry a "2" suffix: `CountryStatsDao2`, `CityDao2`, `AssociatedAccountDao2` and `DraftPhotoDao2`. Most of their neighbours use the "Impl" suffix, such as `CountryDaoImpl`, `HallDaoImpl` and `RatingDaoImpl`. The "2" reads as if there were a first version somewhere, which there isn't, and it makes the implementations harder to find from their abstract DAOs. These four should follow the same Impl naming as the rest, and every reference to them should follow. That includes the database wiring, the converter registration and the KDoc on each abstract DAO. Behaviour must not change.

Right now `AppDatabase_Impl` holds a `Lazy` for each DAO. For four of them the lazy block builds a `*Dao2` instance: `CountryStatsDao2(this)`, `CityDao2(this)`, `AssociatedAccountDao2(this)` and `DraftPhotoDao2(this)`. Most of the other DAOs are built from `*DaoImpl` classes. Further down, the converter map fills `_typeConvertersMap` by calling `getRequiredConverters()` on each implementation, keyed by the abstract DAO's `KClass`. The same four entries use the `Dao2` names there. The abstract classes `CityDao`, `DraftPhotoDao`, `CountryStatsDao` and `AssociatedAccountDao` name their implementation in KDoc, so the odd suffix shows up in the documentation as well.

Nothing is functionally wrong. The problem is naming. Someone reading the file sees `CountryDaoImpl` right next to `CountryStatsDao2` and reasonably wonders whether a `CountryStatsDao` version one still exists or whether the "2" means something. Renaming to the Impl suffix removes that question and lets a search for `*DaoImpl` find every implementation except `UserDao_Impl`.

I am choosing the plain `Impl` suffix because most entries in the file already use it. `UserDao_Impl` uses an underscore form, but it is the odd one out, and I won't pull it into this rename. The class behind `DraftTopDao` is `ValreRaDaoImpl`, and it is unclear why it has that name. It also falls outside this rename, so I'll leave it untouched. I also considered adding typealiases from the old names to the new ones. The classes are only constructed in the database wiring, though, so keeping aliases would just preserve the confusing names. A straight rename is cleaner.

Each implementation file needs more than its class declaration changed. `CityDaoImpl` and `DraftPhotoDaoImpl` have companion helpers whose `dao` parameter is typed as the class itself, for example `insertCities`, `updateCity` and `insertAndReturnId`. `CountryStatsDao2` qualifies its companion calls explicitly, as in `CountryStatsDao2.insertAllOnConnection` and `queryAllOnConnection`, and it types `this_` parameters with its own name. All of those have to move to the new name. `CountryStatsDao2` is `internal`. The renamed class should stay `internal`, and the others keep their current visibility, so nothing new becomes public. The files themselves should be renamed to match the class names. Along with `AppDatabase_Impl`, the imports in the `app.dao` import block change, and so do the KDoc comments on the four abstract DAOs. I still need to search the whole project for other references, such as tests, DI setup or anything that names these classes in strings. An unqualified grep for `Dao2` should turn them up.

The edge cases are mostly mechanical. `_typeConvertersMap` must keep the abstract DAO class as its key, and only the implementation used to get the converter list changes. If any key slipped, a missing converter could later be reported against the wrong DAO. Constructor parameters stay as they are: `db` for city and draft photo, `__db` for country stats. Each lazy still passes `this`.

A test should confirm that each accessor on the database returns an instance of the renamed class and that the instance works, for example an insert and a read against the `city` and `country_stats` tables. It should also check that the converter map entries for `CountryStatsDao`, `CityDao`, `AssociatedAccountDao` and `DraftPhotoDao` still hold what each implementation's `getRequiredConverters()` returns. For `CountryStatsDao` that is an empty list.